On the customers/suppliers ledger card screen, refreshing or switching the list mode (the top-50 toggle or the due-only view) while an earlier request is still in flight can let the older, slower response arrive last and overwrite the list with stale data. Repeated refreshes also stack extra divider lines between rows. Only the latest request should update the list and spinner, and dividers should look the same no matter how often the list reloads.

Each load builds a Retrofit call, either listaKupacaDobavljaca with iTop as the last argument or listaKupacaDobavljacaDospjelo when iDospjela is non-zero, and enqueues it with an anonymous Callback. Nothing links a callback to the request it belongs to. If a pull-to-refresh or a menu toggle starts a second call before the first one returns, both onResponse handlers run, and whichever finishes last decides the list contents and the state of swipeRefreshLayout. Separately, the RecyclerView setup adds a new DividerItemDecoration on every pass, and decorations accumulate.

I plan to keep the most recently enqueued call in a field, tekuciPoziv. At the top of both onResponse and onFailure I return early when the call passed in is not that field, compared by reference, so stale results and stale failures do nothing, including touching the spinner. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so I would need the same guard anyway. The guard alone is simpler. For the dividers, I only add the decoration when getItemDecorationCount() is 0. That assumes no other decoration is ever attached, which I should confirm. A test should fire two loads, complete the first one last, and check that the list and spinner reflect only the second. It should also check that the decoration count stays at one after repeated reloads.